In the order list, each row's fourth callback, the one that acts on the order together with the screen's extra value, is wired to the wrong kind of action. Using it on a row does not select that order as intended. It should select the row's order, passing the same order and extra value.

In OrderItemContent, the branch that renders an order row gets the OrderResponse at intValue3 from this.items. It passes OrderListUi.OrderItemRow two OrderNavigationAction instances and then an OrderStateAction built from the order, this.extra cast to N.X_2, and kind 0. That last callback is the problem. The row expects a selection handler in that slot, and OrderStateAction is probably the action used for state changes elsewhere. The arguments are already right: it is the same order, the same extra and the same kind.

I could change OrderStateAction's kind-0 behaviour instead, but that probably affects other call sites that rely on it as it is. So I will swap in a dedicated select action that takes the same three arguments and leave everything else in the call alone. Someone still needs to check that the select action's constructor really accepts (OrderResponse, N.X_2, int) and that nothing else relied on this slot holding a state action. A test should confirm that invoking the row's fourth callback selects the order at that index with the given extra, and that the two navigation callbacks still go to the same places.